The resource loader's clock is read under different names in different places: this callback uses nowMs() and most other callers use now(). It is unclear whether they return the same value and in what unit. All timing code should use one clock read with an unambiguous millisecond name.

In onComplete and onError, TimedCompletionCallback computes latency the same way. It subtracts startTimeMs from AdServiceLocator.getResourceLoader().nowMs(), casts the result to int, and passes it to owner.recordResult. Elsewhere, ProducerCollector, RefreshTimer, ViewVisibilityWatcher, FlagHelper, LoadTimer (through timing.clock) and the cache entry and queue classes all call now(). Having two names for one wall-clock read invites mixing clocks. I could keep now() and nowMs() as aliases that delegate to each other, but that leaves the ambiguity in place. I'd rather move every caller to a single millisecond-named method and drop the old names, so nothing compiles against them.

I'm keeping each call site's arithmetic as it is, including the int cast in this file. I still need to check where startTimeMs is set, so that it reads the same clock. I also need to update the loader interface, its implementations and any test fakes. A test with a fake loader returning fixed times should pin down that recordResult gets exactly the difference. It should also check that success passes true with an empty message and that the error path passes false with the message.